Robolectric tests that drive the app through the test `App` harness work when run alone but misbehave when several run in the same JVM. Compose recompositions and frames stop being delivered after the first test, so later tests hang or see stale UI. Each test should get a working Compose UI dispatcher, so tests pass regardless of order or of which other tests ran first.

Today the `App` init block only resets the backend when `freshBackend` is set. Then it builds the `ActivityController` for `MainActivity`. Nothing touches Compose's `AndroidUiDispatcher.Main`. That dispatcher is created once per JVM and captures the `Choreographer` of the first test. It also holds its own `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags. Robolectric resets the Choreographer and the looper state between tests, so in a later test the dispatcher may post to a dead Choreographer. A flag left true may also make it think a dispatch is already pending, and it never schedules another. This is the issue tracked as robolectric#9043.

The dispatcher's fields are private, so I can't rebind it through a public API. Creating a fresh dispatcher doesn't help either, because Compose looks up `AndroidUiDispatcher.Main` itself. So in `App`'s init I get the dispatcher via `Main[ContinuationInterceptor]` and use `ReflectionHelpers` to write into it. I point `choreographer` on both the dispatcher and its `frameClock` at `Choreographer.getInstance()`, and I clear both scheduling flags. This has to run before the activity is created, so the init block is the right place. It runs whether or not `freshBackend` is set. Reflection on these names is brittle across Compose versions, so a field rename would fail loudly in `setField`. A good test runs two UI-driving tests back to back in one JVM and checks that the second one still sees recomposed state.